The post-prescription screen no longer builds. The code that handles its button clicks and the check for whether medicine ordering is available now sits in separate classes, but those classes cannot reach the fragment state and helpers they depend on. The medicine-option check is also passed to the background dispatcher in a form the call does not accept, and the investigation list now holds nullable items. The screen should compile again and behave as before: same buttons, same permission and Play services checks, the same cart contents, and the same route to the rating screen.

Today `PostPrescriptionFragment` keeps `medicineDiscountPercent`, `diagnosticDiscountPercent` and `postPrescription` private, along with `updateActionButtons`, `requestLocationPermission` and `checkPlayServices`. The medicine-option check hands a `ShowMedicineOptionWorker` instance straight to `withContext(Dispatchers.IO, ...)` as if it were the block. The diagnostic cart step loops over `investigationList` and reads `investigation.clientRef!!` on each item as though it could never be null.

The click handling now lives in its own class, constructed with the fragment and an action number. Action 0 opens the app settings page, 1 and 2 call `checkPlayServices` and then `requestLocationPermission` with 1002 or 1001, and every other action bundles `postPrescription` and goes to `RatingFragment`. The worker probably needs `updateActionButtons` and the discount fields in the same way. Because these are separate classes, private members are out of reach. I could fold all of this back into the fragment as inner classes or lambdas. Other fragments in this module are moving the other way, toward standalone listener and observer classes, so I'll widen these members to public and leave the logic where it now lives.

For the worker, `withContext` expects a block, not the worker object. I'll pass an ordinary block that builds the worker with `isServerRunning`, the fragment, and null for the third constructor argument, whose role is unclear, and then calls `invokeSuspend(Unit)`. The code that follows it stays as it is. If the worker leaves `isServerRunning.element` null, the function returns early and whatever visibility `init()` set remains. A true or false result still drives the option. In the cart loop the element type is probably nullable now, so I'll dereference with `!!`. A null item will then throw, just as a null `clientRef` already does. Cart ids keep the order of the investigation list.

Other things to check: the fragment's buttons probably need to be wired to the new listener with the matching action numbers. Request codes 1001 and 1002 must match whatever handles the permission result. The key names "cf" and "pp" need to match what the rating screen reads. A test should pin down each action. Action 0 opens settings for this package. Actions 1 and 2 do not request location when Play services is unavailable and otherwise request location with the right code. Actions 3 and 4 reach `RatingFragment` with "cf" set to "PP". A null worker result should leave the medicine option untouched.